Encoding a message that contains Chinese text, such as "海淀区|5", with xorEncodeBase64 does not give every byte of the message XORed with the repeated key. Each byte of the message as the app encodes it should come out XORed with the key and Base64-encoded, so such messages decode back correctly.

Today xorEncodeBase64 sizes the result buffer with message.length(), which counts chars. xorEncodeRecursive then XORs message.getBytes() against the key. For ASCII the two counts match. A Chinese character takes several bytes in the default charset, so the buffer is shorter than the byte input. The recursion also works chunk by chunk, and those chunks are probably cut on the string, meaning in chars, while the key repeats per byte. So the key position and the buffer slots drift out of line with the real bytes.

The fix I want keeps the recursion as it is. I take the message bytes once with the default charset and size the buffer by that byte count. I then wrap those bytes in an ISO-8859-1 string, which maps each byte to exactly one char, and have xorEncodeRecursive read the input back with ISO-8859-1. That way chunk boundaries fall at the key's length in bytes. Rewriting the recursion to work on byte arrays would be the bigger change. The key is still read with key.getBytes(), which is fine for an ASCII key. The test should decode the output, check that its length equals the message's byte length, and check that each byte XORed with "key" at index i % 3 gives the original byte.